InMobi native ads never tell our ad wrapper when they are shown. The adapter reports load success and failure, but not the SDK's impression event, so native impressions go unrecorded and reporting undercounts them. Native impressions should reach the wrapped ad the way other formats do.

Right now the NativeAdEventListener passed to InMobiNative overrides only onAdLoadSucceeded and onAdLoadFailed. The SDK's onAdImpressed callback falls through to its default, so nothing reaches our ad object. The splash adapter calls notifyAdDisplayed from onAdImpressed. The native path instead has an outer `ad` object that I want to call notifyAdImpressed on. That object is probably the wrapper built after succeed.

The catch is naming. Each callback's InMobiNative parameter is currently called `ad`, which would shadow that outer field. So I am renaming the parameters to `loaded`, `failed` and `shown` rather than qualifying the field. I am also expanding the one-line overrides to match the other InMobi adapters I am touching. The outer `ad` may still be null when the impression fires, or after teardown, so I guard with a null check rather than risk a crash. A test should fire onAdImpressed with `ad` set and expect one notifyAdImpressed call. It should also fire it with `ad` null and expect no exception. Load success and failure should still reach succeed and fail unchanged.